Across the app's list screens, including the visit-hospital fragment, the visit fragment and the online-consult, prescription-query and registration screens, the loading layout is driven by bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. A reader has to remember or look up what each number means, and comments like "12 = empty" are the only guide. I want these calls to say which state they mean by name, so the code reads plainly and a wrong number is less likely to slip in. What users see must not change.

In this fragment every call to `load_status.setStatus` passes an integer literal. The reload listener and `onLoad` pass 10. `onError` sets the error text and then passes 13. `onEmpty` passes 12. The data callback passes 11 when `record` has items and 12 when it is empty. One method reads `getStatus()` and sets the same value again: 12 stays 12, 13 stays 13, 11 stays 11, and anything else falls back to 10. Comments elsewhere confirm the mapping: 10 is loading, 11 success, 12 empty, 13 error.

I will replace each literal with the matching named constant on `LoadDataLayout`: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. Using the layout's own names keeps the meaning tied to the class that interprets the values, which is better than a local set of constants in each screen. The same swap has to happen in `VisitFragment`, `OnlineConsultActivity`, `PrescriptionQueryActivity`, `RegistrationActivity` and probably other callers of `setStatus`, or the codebase stays half converted.

The comparisons against `getStatus()` in the re-apply branch still use 12, 13 and 11. This pass only covers the `setStatus` arguments, so those comparisons still need a look and could use the same names. The main risk is a wrong mapping, and the empty-versus-success branch after checking `record.size()` is the easiest place to get that wrong. A test should pin down that each constant equals its old number (10 through 13) and that each callback still ends in the same displayed state: loading on reload and load, error with its text on error, empty for no records, and success for a non-empty list.